The channel selection dialog draws dividers in its channel list with a class whose name, `k`, says nothing about what it is. That makes the dialog hard to read and maintain. The list should use the standard RecyclerView divider decoration, with the same orientation-matched dividers between channels.

Right now the dialog sets a vertical LinearLayoutManager on `views.channelList` and then adds an item decoration built from `k(context, layoutManager.orientation)`, imported from `u.s.b`. The constructor takes a context and an orientation, which is exactly the shape of androidx's DividerItemDecoration. The call site is clearly asking for a plain divider between rows, so I'll construct DividerItemDecoration with the same two arguments. That keeps the layout the same while making the intent readable. A custom decoration would be more code for no gain here, since nothing at the call site asks for special drawing.

Swapping the import and the constructor is enough in this file. Other places probably import from the same unclear package, so those still need a look and likely the same treatment. The build needs the recyclerview artifact, which the existing LinearLayoutManager use suggests is already present. A UI test should check that the list shows one divider between adjacent channel rows and that it follows the layout manager's orientation.